If the API-token resend or the re-authentication call throws during a request in HttpUtil, the flag that marks an auth attempt in progress stays set. After that, later requests never trigger re-authentication again. The flag should always be cleared, even when those calls fail.

Inside the request loop, when the server answers with errno 24, the code sets waitForAuth to true and calls httpListener.sendAPIToken(). When the errno is 1 and the application status is at least 2, it guards on !waitForAuth, sets the flag, and calls httpListener.reAuth(). The point of the flag is to make sure only one authorization request runs at a time. In both places the flag is reset only by the statement after the listener call. If either call throws, for example on a network failure inside the listener, that reset never runs. waitForAuth stays true, and the errno-1 branch is skipped from then on.

My fix is to wrap each listener call in try/finally and reset waitForAuth in the finally block. The assignment to tokenSent or needLogout stays inside the try. I don't catch the exception here, because swallowing it would change how errors propagate, and I only want the flag to be cleared whatever happens. A test should make reAuth (and separately sendAPIToken) throw, then check that waitForAuth is false afterwards and that a following errno-1 response still calls reAuth.